Switching tabs in MainActivity sometimes leaves another tab's fragment visible behind or on top of the selected one. Whenever a tab is selected, only that tab's fragment should be visible, however the earlier fragments got there, so users never see overlapping screens.

Today the tab-switching method hides only the fragment tagged "tab" + current when current is zero or more. It sweeps all tags and hides everything except index only when current is negative. So any fragment that is added but not recorded as current stays visible after a switch. That happens if a restored fragment from an earlier tab is still attached while current already points elsewhere, or if an earlier transaction left more than one fragment shown. Relying on a single tracked value assumes it always matches what the FragmentManager holds, and that assumption is fragile.

I would rather always run the full sweep. I loop over tabs.size(), look up each "tab" + i, and hide it when it is not index and exists. That covers both the current >= 0 case and the current == -1 case, and the two branches merge into one. Hiding a fragment that is already hidden is harmless, and missing tags are skipped by the null check. The lookup count grows with the number of tabs, which is probably small. A test should add several tab fragments, then set current to a stale value or recreate the activity, select a tab, and check that exactly one fragment is not hidden.